The rank view's layout code builds its frame container's LayoutParams with a bare -1 for the width, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

In DiscoverRankView the FrameLayout that holds the rank fragments gets its LinearLayout.LayoutParams built from a raw -1 width and a height of AppUtils.dpToPx(context, 632.0F). The comment above says -1 is MATCH_PARENT. The code only reads clearly with that comment, and anyone searching for MATCH_PARENT usages will only find it through the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. Its value is -1, so the view's measurement doesn't change. The comment can probably be trimmed afterwards, though keeping it does no harm. The height stays a literal dp conversion, since it isn't a sentinel value.

The same kind of cleanup is happening elsewhere: a bare 0 passed to CompareItemDecoration becomes CompareItemDecoration.HORIZONTAL_LIST, and a bare 1 passed to PagerGridLayoutManager becomes PagerGridLayoutManager.HORIZONTAL. No new tests are needed because layout stays identical. A quick check that the rank container still fills the width at 632dp is enough.